On every dynamic view, setting a bottom margin applies a corner radius instead. Setting an integer left or right padding goes through generic scaling helpers rather than applying the padding. Layouts built from these attributes render wrong. marginBottom, paddingLeft and paddingRight should set exactly the property they name.

Right now DynamicImageView's setMarginBottom(String) passes the value to ViewPropertyBinder.setCornerRadius. The int overloads of setPaddingLeft and setPaddingRight call setScaledValue and setScaledSize. From the names, those helpers probably compute or apply a scaled dimension, not a padding on the matching side. The other view classes have the same wrong wiring, and so do ViewSetters, ViewAttributes and the ConfigurableView default methods. It looks like a single bad mapping that got copied everywhere, so a fix in only one class would leave the rest broken.

I'm pointing each setter at a helper named after the property: setMarginBottom, setPaddingLeftDp and setPaddingRightDp. The "Dp" suffix keeps the int variants apart from the existing String setPaddingLeft and setPaddingRight. I still need to check that those helpers exist on both ViewPropertyBinder and ViewAttributeApplier and handle null strings. A test should set each attribute and check that the view's bottom margin and left and right padding change, and that the corner radius stays as it was.